The home feed tests leave three behaviours unchecked. The first is the article banner, which should advance to the next article on its own after a few seconds. The second is the "my page" menu for a logged-in user, which should list the member entries in a fixed order and pass the chosen entry on as a navigation action. The third is a server error during the user-info fetch, which should show its message in a dialog, and closing that dialog should trigger a retry. These behaviours can break without any test failing, so tests are wanted that pin each one down.

The test class for the home feed already has helpers: a row lookup by layout, a recursive text finder over view trees, HostActivity.idle and idleUntil, and login and state fixtures. It checks some feed content. It does not cover the auto-scrolling article pager, the popup menu behind the my_page view, or the error dialog that fetchUserInfo raises. I want to cover all three from the outside, through views and the navigationEvents stream on HomeViewModel, and not by poking at internals.

To check emitted actions I need something that records every PageAction from model.navigationEvents. A small helper that subscribes and appends to a list is enough, and each test can then assert on the last entry. For the banner I wait until articleItems has a value, find the ViewPager2 with id articles, check that it starts at item 0, and idle until it reaches 1. I will not assert a precise five-second timing. Relying on idleUntil keeps the test independent of the exact delay, though the test name still describes the intended interval.

For the menu, I log in, push UserState(true, null) into loginState, and wait until pointsText reads "1,500 P" so the user-info row is populated. Then I click my_page. Robolectric's shadowOf(context).latestPopupWindow gives me the content view. I read each child as a TextView and compare the titles against the expected string resources in order, so a reordered or missing entry fails. Clicking the first entry should emit PageAction.OpenMyPage(PageEvent.Toggle(true)). This assumes the popup content is a flat ViewGroup of TextViews, and I still need to confirm that against the menu code.

For the error path, I set an expired token in prefs and call fetchUserInfo with the activity's supportFragmentManager. Then I wait for a fragment tagged "HomeFragment", cast it to BarDialogFragment, and check that tvMessage shows MSG_99_22_001_0004. Dismissing the dialog and idling should leave PageAction.Retry as the last action. Whether the expired token really maps to that error code depends on the fake server setup, which I still need to check. The new imports (PageEvent, BarDialogFragment, ViewGroup, shadowOf) go at the top, and no production code changes.